Opening a katha track from the katha list shows Giani Sant Singh Ji Maskeen's name and picture in the player. Every link in that list is in fact by Giani Harbhajan Singh Ji Dhudikey. The player should name the right speaker and show no wrong photo, so listeners are not misled about who they hear.

Today the row click handler in KathaList builds the intent for AudioPlayerActivityNew with a hard-coded artistName of "Giani Sant Singh Ji Maskeen" and a urlOfArtistImage pointing at a Maskeen picture. The labels were probably copied from another listing. Every link in this list sits in Dhudikey's folder, so the name is simply wrong. I have no picture of him at hand, so the honest choice is to send a null image extra rather than keep the other speaker's photo. I will set artistName to "Giani Harbhajan Singh Ji Dhudikey" and put an explicit (String) null for urlOfArtistImage. The player's handling of a missing image still needs a look so that it does not break.

In KathaListTest I will capture the started intent. The test should assert the new artist name and a null image extra. It should then still launch the player from that intent and check that "Chandi Charittar" becomes the current item.